The settings screen crashes when the signature panel width or height field is empty or holds something that isn't a valid integer. This happens when the field is cleared or given a number too large to fit, and focus then moves away. Instead, the field should just keep the last saved value, so a user who clears a field by accident doesn't lose the app. Separately, the helper that loads a local bitmap from a path leaves its file stream open, and it should close the stream reliably.

Both focus listeners, on sPanelWidthText and on sPanelHeightText, call Integer.parseInt on the raw EditText text and pass the result straight to preferencesService. Focus changes fire on both gain and loss, so any moment the field is empty or holds an out-of-range value like "99999999999", parseInt throws NumberFormatException. Nothing catches it, so the activity dies. The fix I want is the smallest one: wrap each parse-and-save in a try, and on NumberFormatException do nothing. The preference then keeps its previous value. I could validate with a regex or an input filter, but overflow would still slip through a digits-only check, so catching the exception covers empty, non-numeric and too-large input in one place. I'll also update the comment above the width listener to say it saves only when the text is a number.

In getLoacalBitmap, a FileInputStream is opened and handed to BitmapFactory.decodeStream, but it is never closed. I'll move it into try-with-resources. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes with it. The behaviour stays the same: a missing file still prints the trace and returns null, and undecodable data still yields null from decodeStream. I should check that the project's minimum language level allows try-with-resources.

The test should set width to 320 and height to 240. It should then clear width, enter "99999999999" into height and move focus around. After relaunching, the fields must still read "320" and "240", with no crash.